The seconds-to-minutes conversion behind the preview-pass MVPD name is not a shared helper, so other modules cannot reuse it and its truncation is undocumented. Make it a common utility and fix the misleading "if" in the example comment.

When the user is not logged in, getMvpdName reads the remaining time in seconds from GalviDor.torleRioFacadeBridge.getTorleRioFacadeTime(). It formats AdobeConstants.Value.PREVIEW_PASS_MVPD_ID with convertSecondIntoMinutes(torleRioTimeInSeconds), and it catches only IllegalStateException. That helper is called as a free function. I want one shared definition that other code can also use, so I am moving it into com.privoza.delta.common.util as an extension on Long. The call then reads torleRioTimeInSeconds.convertSecondIntoMinutes(). This probably means the bridge returns a Long, which I still need to confirm. The old definition and its import need a look, as do any other callers, which will have to switch to the extension form. The comment's "if convertSecondIntoMinutes divides by 60" becomes "as", because the division is a fact, not a condition.

The behaviour stays integer division by 60, so partial minutes are dropped. A test should pin down that 3600 gives 60, 90 gives 1 and 59 gives 0. It should also check that a 3600-second bridge value still produces the same formatted ID as it does today.